On the circle detail page, two things are wrong. When joining a circle fails with a 403 because the user can't afford the entry fee, the wrong shortfall popup appears: type 1 circles charge gold but the user is told they lack point coupons, and every other circle gets the reverse. Also, the page never loads the circle's reward log, so that list stays empty even though the reward rank list loads. The popup should name the currency the circle actually charges, and the reward log should load with the rest of the circle details.

In handleCircleFollowState, the onFailure handler turns a 403 on a join (followed is false) into a popup choice. It currently maps getType() == 1 to COUNPON_NOT_ENOUPH and every other type to GOLD_NOT_ENOUPH. That is backwards, because type 1 circles are the ones paid in gold. The doc comment above the method repeats the same mistake. I'll swap the two branches of the ternary and fix the comment to say gold for type 1 and point coupons otherwise. I keep the `code == 403 && !followed` condition as it is, so a leave request, or any other error code, still shows the snack error message.

For the reward log, the success callback that loads the circle details already calls getRewardRankList(circleId, REWARD_RANK_SIZE, 0). I'll add a getRewardLogList call in the same place, first page, with TSListFragment.DEFAULT_PAGE_SIZE as the limit. That way it refreshes whenever the details do, not on some separate trigger. getRewardLogList and the view callback that shows its results are probably defined in the contract and view, which still need a look. A test should check that a 403 on a type 1 join shows the gold popup and on any other type shows the coupon popup, and that a successful detail load requests both the rank list and the log list.